XML-RPC faults that cross between cluster nodes lose their meaning. Codes thrown on one side are probably not translated back into this application's exception types on the other side. Both the server servlet and the client factory should map error codes the same way, so callers get meaningful failures.

ClusterRpcServlet builds its handler mapping in newXmlRpcHandlerMapping by creating an XmlRpcHandlerRegistry and registering handlers such as Echo, EchoImpl and the volume peer client. Nothing there configures how exceptions map to fault codes. The shared utility BaseErrorCodeMapper keeps a single instance that is set globally through setInstance. Until this application installs its own ErrorCodeMapper, the utility probably falls back to a generic mapping. That fallback would turn types like OMException or KeyException into opaque faults.

I am installing the mapper at the start of newXmlRpcHandlerMapping, before any handlers are registered, so the server side has it before it serves a request. The client side needs it too, so RpcClientFactoryProvider gets a static initializer that sets the same mapper. Because the mapper is a single global instance, setting it from both places is harmless as long as both use the same ErrorCodeMapper. I still need to check that ErrorCodeMapper covers every exception type these handlers throw. A test should throw a known application exception through the servlet and confirm the client rethrows the matching type.